The family reward wheel's prize dialog cannot be shown through data binding. The base module's binder mapper only recognizes the shared image_item layout, so the dialog_rep_currency layout gets no binding. The dialog needs to inflate and bind its prize image, text and close button like other screens.

Right now the base module's DataBinderMapperImpl handles a single layout, image_item. In getDataBinder it checks the tag and otherwise returns null. getLayoutId maps only "layout/image_item_0". Any other layout id falls through, presumably to the dependency mappers. The reward dialog layout, dialog_rep_currency, lives in this module, so nothing produces its binding. I add it here because that is where the layout belongs, rather than in some other module's mapper. I extend both methods in the same style as image_item: match the layout id, check for the tag "layout/dialog_rep_currency_0", and construct DialogRepCurrencyBindingImpl.

A wrong tag should throw the same IllegalArgumentException form that image_item uses. The reverse lookup must map the tag to R.layout.dialog_rep_currency and still map image_item and return 0 for unknown tags. The binding classes are written separately. The class comment needs an update too. A test should check that both tags resolve, that an unknown tag gives 0, and that a mismatched tag throws.